DefaultPacketProtocol and DefaultSsh2Transport each keep their own MD5 buffer, and each repeats the same flush, update and finish steps to hash a byte array. The MD5 hashing should live in one place that both the SSH-1 packet layer and SSH-2 fingerprinting use, and each call should be independent of any earlier call.

Right now DefaultPacketProtocol.hash and DefaultSsh2Transport.fingerprint each hold a HashBuffer field. Each one flushes it, feeds in the data, and finishes into a fresh 16-byte array. The two copies do the same thing. Both also depend on flush fully resetting a shared, long-lived buffer. If two calls overlap on one instance, or a call fails partway through, the state from one call can leak into the next.

I'll add a package-private static md5(byte[]) on DefaultSsh2Transport that creates a new HashBuffer for every call, so there is no flush and no shared state. fingerprint will delegate to it, and hash in the packet protocol will call it too. Then both md5 fields can go. Putting the helper on the transport is a bit arbitrary, but both classes are in the same package and it avoids a new file. Allocating a buffer per call costs a little, which is acceptable for hashing this small. A test should check that hash and fingerprint give the same 16-byte MD5 for the same input, including an empty array. It should also check that back-to-back calls on different inputs still match the reference digests.